Socketing a gem into equipment in the fusion screen does nothing useful. The gem's effect is never read from the item data, and no target equipment is used, so the bonus is never applied. Socketing should apply the effect listed in the gem's item data.

Today the item loader in GameSaveData reads columns up to 9 of each item row into arrays such as itemDescs, battleItemFlags and targetFlag. Column 10 is skipped. That column probably holds a gem's socket effect as "kind,amount", where kind is 1 hp, 2 attack, 3 defence, 4 dodge, 5 sockets or 9 skill id. In PetKeyHandler the socketing branch calls indexOfItem on fusedItem and throws the result away. It then works with a null effect and null equipment, so nothing can be applied.

I will add a public itemEffects array and append column 10 alongside the others in the same loop. This keeps it index-aligned with the other item arrays, so indexOfItem(fusedItem) finds the right effect. PetKeyHandler then takes the effect from that index and takes the equipment from FusionScreen.shopManager. The list-key check in handleListKey changes to test shopManager == null instead of fusedItem == 0.

Rows that are missing column 10 need a look, since indexing them may fail. A test should socket a known gem and check that the chosen equipment gains the listed stat.